The effect screen creates one age-selection popup and shows it again each time the user wants to pick an age. Nothing checks that this reused popup still reports the chosen age on the second and later showings. If the listener or the slider reading went stale after the first dismissal, the user's new age would be lost or wrong without anyone noticing. I want a regression test in the toolbox tests that covers this.

The popup, `AgeSelectXPopup`, takes a listener through `setOnStartChangeClickListener`. That listener returns `kotlin.Unit`, so the class is probably Kotlin. The user picks an age on the `age_seek_bar` slider and confirms with `start_change`. Because the effect screen holds a single instance, the risk sits in the second showing. XPopup may rebuild or detach views between shows, and the registered callback, or the age it computes from the slider, could stop firing or keep reporting the first value. I am not changing production code here, only locking the behaviour in place, so the test has to exercise the real reuse pattern rather than a fresh popup each time.

The test builds a Robolectric `FragmentActivity` as host and creates one popup. It registers a listener that collects ages into a list, then loops twice. Each pass shows the same popup via `new XPopup.Builder(host).asCustom(popup).show()`, sets the slider progress, and clicks the confirm view. I use two different progress values, 2 and 4, so a stale reading would be caught rather than hidden by a repeated value. The expected ages are 30 and 50. Asserting the whole list also catches a missing or duplicated callback, not just a wrong value. The file needs imports for `AgeSelectXPopup` and `XPopup`.